The collab event names used when a room or contest is opened from a collab source should match the user actions behind them. Joining a multiplayer room and opening a contest should read as what the user clicked, so every caller dispatches the same consistently named events.

In OpenCollabSourceAction, a room source with a non-null id resolves its size, falling back to a 1080 by 1080 canvas when none is given. It then sends CollabEvent.CreateRoomEvent. A challenge source is turned into a room through toOneContestRoom and sent as CollabEventOpenEntry. Those names describe mechanics, not the user's intent. The CollabEvent set is being renamed to click-style events, so this file has to follow: OnJoinMultiplayerClick(id, size) for rooms and OnOpenContestClicked(room) for challenges. The payloads and the null-id guard stay exactly as they are.

The sibling OpenCollabSourceTapAction, ChallengeClickHandler, the contest list composables and the create-room handlers all need the same renames. Otherwise the old event names no longer compile. I also need to check that EventCollector still routes the renamed events to the same behaviour. A test should confirm that a room source with a missing size emits the join event carrying 1080×1080, a null id emits nothing, and a challenge emits the open-contest event.